ResponsePrinter still calls helper classes with unclear names (Ob.k_2 and J3.a_2) for its null check, its equality checks and its hash step. Related files now use the standard Kotlin runtime helpers. ResponsePrinter should do the same, so it depends only on well-known code and its null-check, equals and hashCode behaviour stays as it is today.

Today the constructor checks `details` with `Ob.k_2.g(details, "details")`. `equals` compares `details` and `printerInfo` through `Ob.k_2.b`, and `hashCode` folds in `details` through `J3.a_2.q(seed * 31, 31, details)`. What these helpers are is unclear. Their call shapes match Kotlin's parameter null check, null-safe `areEqual`, and a "multiply-add, then multiply by 31" step. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, so I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here.

For `hashCode` I write the arithmetic inline instead of looking for another helper. The boolean seed (1231 or 1237) times 31, plus `details.hashCode()`, all times 31. That is probably what `q` computed, but I still need to confirm it, because a different value would break hash-based lookups only in subtle ways. Calling `details.hashCode()` directly is fine, since the constructor rejects a null `details`. The null `printerInfo` branch, which adds 0, stays the same.

A test should check that a null `details` is rejected and that `equals` handles a null `printerInfo` on either side. It should also check that equal instances have equal hashes, both with and without a printer. Comparing the hash against the hand-computed formula would catch any drift.